The click listeners reach some screen and library members through small alias extensions in the events package. An example is a sign-in launcher getter that just returns AuthActivity's googleSignInLauncher. These extra names make the code harder to follow. Callers should use the real members directly so the listeners read plainly.

This file holds extension members that give the merged click listener, MultiClickListener, the names it calls. One of them, AuthActivity.signInLauncher, only returns googleSignInLauncher. It adds nothing, and it is the only reason the file imports AuthActivity. I will delete it and the import. The GoogleSignInClient.c() helper stays as it is, because it does real work: it returns 4 or 3 depending on whether Play services reports SUCCESS at version 12451000.

MultiClickListener has to launch the sign-in intent through it.googleSignInLauncher directly. The same cleanup applies elsewhere. The identity getter state on MutableStateFlow<ImprovState> goes, so LinkClickListener reads connectionState.value. pixelCount() becomes a property access in MultiTypeHandler. I still need to search the project for any other use of signInLauncher and confirm googleSignInLauncher is visible to the listener. There is no change in behaviour to test. The real check is that everything compiles and that the sign-in click still launches the same intent.